In the shop list, after I delete a card, tapping or deleting a card further down the list acts on the wrong item, or on a position that no longer exists. Clicks on each card should always affect the card that was actually tapped, even after earlier cards have been removed.

Right now onBindViewHolder gives the image and delete listeners the final int position passed in at bind time. When an earlier card is removed, the holders below shift. If their positions are not refreshed by a full rebind, they keep passing the old index to listener.onItemClick and listener.onItemDelete. The result is an off-by-one delete or an out-of-range index. My fix is to read holder.getAdapterPosition() inside each onClick, so the index comes from the holder at the moment of the click. I could instead call notifyDataSetChanged after every removal to force a rebind. That drops the item animations and only covers up the stale capture.

One edge case is getAdapterPosition returning NO_POSITION while a removal is still pending. The listener implementations probably need a look to guard against a -1 index. The last item is the "add" button with no delete icon, and that rule does not change. A test should delete an early card and then tap a later one, and check that the right index reaches the listener.